The SDK's lifecycle tracker and related classes contain statements whose results are never used: locals that are assigned and then dropped, bare getClass() and getSimpleName() calls, and similar leftovers. They hide the real logic and draw unused-variable warnings. Remove them without changing any behavior: activity counting, log output, and the "App Launched" trigger must all work exactly as before.

In onActivityStarted, when startedActivityCount is 0, the code reads sdk.changingConfigurations into a local called changing and never uses it. That whole block has no effect, and the increment after it is what matters. In the stop path, the condition that checks for a count of 0 with no configuration change calls this.sdk.getClass() before logging "Activity Stopped". That call does nothing useful. In the launch branch, after trigger("App Launched", ...), a String named name takes MergnUtils.class.getSimpleName() and is never read. None of these reads has a side effect, so I can delete them and leave the conditions, counters and logs alone. I won't turn the unused read into real logic. That would change behavior, and this task is only cleanup.

The same pattern shows up elsewhere, and I'm clearing it in the same pass. AttributeManager has an unused simple-name local, and I'm renaming _helper and apiname to clearer names. PostAttributeCallback reads PreferencesManager.TAG into nothing. AttributeRecordTask has a bare ApiService getSimpleName call, and with it gone the ApiService import is unused. EventManager has a dropped mapOf and a duplicate generateSessionId call that only throws its result away. Tests should confirm that the started-activity count still goes up, that "Activity Stopped" is still logged only when the count is 0 and there's no configuration change, and that "App Launched" still fires once.